The DI provider factories, including the one that builds OfferPendingInteractorImpl, are written against opaque names such as j_2, k_2, n_2, f(), d() and a(). Nobody can tell what they call or check them against the Kodein library they actually run on. They should read in terms of the real Kodein types and members, with unchanged behaviour: the same dependencies resolved by the same types, with no tag. Then they can be maintained and reviewed.

Right now ProviderFactoryF is a Function1 over j_2<*>. It declares two token subclasses of k_2, one for PaymentsDataSource and one for SessionManager, so that each type argument stays readable at runtime. For each dependency it calls provider.f().d(...) with n_2.d(token.a()), casts the result to TypeToken, and passes null as the tag. What these names mean is unclear from the code itself. The surrounding code, though, imports org.kodein.type.TypeToken, and the pattern matches Kodein's own pieces. The receiver is a NoArgBindingDI, f() gives its directDI, and d is Instance. The token base is TypeReference, a() reads superType, and n_2.d is typeToken. So I am swapping in those names in the imports, the Function1 type parameter, the invoke signature and each lookup.

I am not rewriting the factories into idiomatic instance() calls or reified generics. That would change how types are captured and go past a rename. Keeping the explicit token subclasses keeps the generic-type capture exactly as it is. The unchecked casts stay, so a token naming the wrong type still would not be caught at the cast. The explicit null tag also stays. The same rename applies across the sibling factories B, C, D and G and others. Each one keeps its own token classes even where the types overlap. A test should confirm that each factory still resolves its dependencies from a container bound by type and builds its object. A missing binding should still fail in the same way.